Many of the GameLogic helpers that UnitController and other classes call have names that say nothing about what they check or do: isInZoneA, isModeThree, isAhead, isAheadOf, initBounds, resolveAttack, selectTarget, updateAttackFlags, hasBonus, getRank and others. Anyone reading the player and keeper logic has to open GameLogic each time to learn that a check is really about the penalty box, offside or the shootout. Please give these helpers names that state their football meaning, and update every caller and comment to match. Game behaviour must stay exactly the same.

Most of what UnitController decides runs through small GameLogic predicates and setup calls. Their current names do not match what the call sites do with them. keeperRushDribbler stores GameLogic.isInZoneA(ball, …) in a local called ballInBox, so the check is plainly about the penalty area. isAhead(unit) comes right before a unit is pushed back to offsideLine[…] minus a cosine offset, so it is an offside test. isAheadOf(u, 0x400/0x800/0x1000) is the same test with a margin. initBounds(side) is always followed by reads of GameLogic.targetX and targetY to aim at the goal, so it locates the posts. In AnimPlayer, isModeThree picks the shootout ball palette and the gloves sprite, so it means the shootout.

The cause is only naming. Each name describes a mechanism, or nothing at all, rather than the rule of the game it stands for. I will rename at the definition and at every caller, giving each a name that says what it checks: isInPenaltyArea, isShootoutMode with updateShootoutView, isOffside and isOffsideBy, findPosts, resolveTackle, isInAttackingThird, isBeforeKickOff, checkOffside, markOffsidePlayers, hasKeeper, isInOwnHalf, getWallSize, runFullTime and startSubstitution. I read each choice off its uses. hasBonus() being false in mode 5 forces beatsKeeper to true, which points to "no keeper". getRank() == 0 makes buildWall return early, which points to wall size. updateAttackFlags runs after every kick and pass trajectory, and again with true when play restarts, which fits marking offside players at the moment the ball is played.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing and make it easy for the old ones to come back, so I am doing a straight rename. I am also not changing any bodies, arguments or conditions. The whole point is that behaviour stays identical. Each call site keeps its exact operands, such as getSide(target[12] ^ 1), controlledSide ^ 1, and the three isOffsideBy thresholds.

There are some places to watch. One training comment in UnitController mentions resolveAttack by name, so it has to change along with the code or it will point at nothing. The local booleans called isInZoneA in the shot-on-touch paths are only local names. I leave them alone here, because renaming them is separate from the API rename. The rename cannot be limited to this class. GameLogic holds the definitions and also calls several of them itself. TacticsEngine uses isInZoneA, isOnSide, isBeforeLine and getRank. AnimPlayer uses isModeThree and isSpecialKind. Comments in GameLogic about setPendingMove also need updating. There are probably other callers in files I haven't opened yet, so I will search the whole project for each old name before I finish.

One name needs a careful check. isSpecialKind is used both in the keeper placement during period 4 with commands 12 and 13, and in AnimPlayer when a replay clip is cut. I should confirm that "before kick-off" really matches what its body tests in both places, and not just the one I read first. The same goes for isOnSide becoming isInAttackingThird. I will check the bounds in the body rather than trust the runner logic around it.

For testing, the first requirement is that the project compiles with no old name left anywhere, including comments. Beyond that, a test should show that nothing changed at runtime. The best way is to run a fixed-seed match or shootout before and after the rename and compare the event stream: offside calls, tackles and penalty-area keeper rushes should all come out the same. Each renamed predicate could also get a small test with a position just inside and just outside its boundary. That would fix the meaning that its new name now promises.